When the OCR result parser hits an error while reading or parsing a result file, it prints the stack trace and returns null. Callers cannot tell a failure from a null result list. Failures should reach the caller so they can be handled or reported.

Right now `parseFile` in `OcrResultParser` catches any `Exception`, prints its stack trace, and falls through to a trailing `return null`. The method already declares `throws Exception`, yet it never throws on what it catches. A caller gets the same null whether the file was unreadable, malformed, or really yielded nothing. The Javadoc admits this ambiguity. The smallest fix is to rethrow the caught exception after printing it and drop the trailing null return. Since `e` is effectively final and the try body throws only what the signature allows, a plain `throw e` compiles. The `finally` block still closes `input` when it is non-null. I keep the print for diagnostics and reword the Javadoc to say failures propagate.

Callers of `parseFile`, probably through `AbstractResultParser`, still need a look. Any code that checked for null to detect failure must now catch the exception instead, or at least not assume null means failure. A test should feed a corrupt or missing result file and assert that an exception propagates, not a null return. A valid file should still return its parsed list.